The record-audio permission check in the swipe-card screen's transaction setup uses a bare API level number and a hand-typed permission string. Both should use the platform's named constants, so the intent is clear and a typo cannot quietly break the permission request.

In setupTransaction, SwipeCardFragment gates the runtime permission flow on Build.VERSION.SDK_INT being at least 23. It checks RECORD_AUDIO through ActivityCompat.checkSelfPermission using Manifest.permission.RECORD_AUDIO. When the permission is missing, it shows the app_needs_permission title and requests a permission array built from the literal "android.permission.RECORD_AUDIO" with request code 123. So the check and the request name the same permission in two different ways. The literal would fail silently if it were mistyped. The 23 is a magic number that hides the fact that this is Marshmallow.

I'm replacing 23 with Build.VERSION_CODES.M and the literal with Manifest.permission.RECORD_AUDIO. Both are the same values, so behavior stays the same. The request code 123 and the early return after requesting stay as they are. Whatever handles the permission result with code 123 probably needs no change. A quick check is enough: on API 23 and above the permission prompt still appears and the transaction proceeds once it is granted.